The HTML documentation editor no longer fits the reworked model layer. The model-type enum and the component's name accessor have been renamed, so this editor's references to the old names no longer resolve and the plugin will not build. The editor should work against the new names and behave exactly as it does now: the same tab titles (such as "Comp : <plural>" or "Comp .html"), the same mapping from HTML file name to model type, and the same component name passed to the Save As dialog. It should also stay consistent with the other editors that are being moved over at the same time.

Today `HtmlEditor` works out a model type from the HTML file name in two places: `init`, which sets the tab title, and the page-creation method. `getModelType` first checks whether the file is the component's own page, meaning the component name plus ".html" compared case-insensitively. If it is, it returns null. Otherwise it checks the name for "Properties.html", "Methods.html", "Events.html" and "User Types.html", in that order. The title is the component name plus " : " and the type's plural. When there is no type, it is the file name with the component name stripped out. The save path opens a `SaveAsDialog` and passes it the component name. Every one of these reads the name through `getCompName()` and uses the old enum type `ModelType`.

The model classes have been tidied up. The model-type enum now carries an "E" prefix, and `Component` exposes its name through a plain `getName()`. As a result, this file has broken references in the import, the local variable types, the return type of `getModelType`, the four enum constants, and four calls to `getCompName()`. The sibling editors are being updated in the same pass: `HtmlSettings`, `RTOSEditor`, `RevisionEditor`, `TypeEditor`, `PropertyTypeEditor` and `ProjectInfoEditor` all switch their `SaveAsDialog` and title code to `getName()`. Some of them also pick up other API changes, such as `addPage` taking the editor input. This editor needs none of those other changes, so here the work is only the type and accessor rename.

I could keep a forwarding `getCompName()` on `Component` so this file keeps compiling untouched. That would leave two names for the same thing, and the other editors have clearly moved to `getName()`. I would rather follow the new API directly. The body of `getModelType` stays the same apart from the type names. In particular, the own-page check stays ahead of the substring tests. Without that ordering, a component called "Events" would have its main page "Events.html" mapped to EVENT, and the comment already warns about this.

Some edge cases are worth keeping in mind even though the logic does not change. The fallback title uses `String.replace`, which removes every occurrence of the component name in the file name, not just a leading one. So "Comp.html" becomes "Comp .html", and a name that repeats inside the file name is stripped more than once. The own-page comparison ignores case, but the substring checks are case-sensitive, so "properties.html" gives no type and falls through to the file-name title. If `getName()` returns anything other than what `getCompName()` used to, such as a qualified or differently-cased name, both the title and the null check would shift. I still need to check that the two accessors return the same string.

Other code may still call `getCompName()` or use the old enum, including the HTML pages this editor builds and `HtmlDocumentsPage`. A project-wide search for the old identifiers should find them. The compiler will catch any I miss.

Tests should pin down the behaviour that must survive the rename. `getModelType` should return null for "Comp.html" and "COMP.HTML", and should return the matching enum constant for each of the four suffixes. A component named "Events" should get null for "Events.html". The resulting tab titles should be "Comp : <plural>" and "Comp .html". The Save As dialog should receive the same component name as before.